The purchase-finished screen has to fill the subscription row's vehicle name from the view model, and the view model now exposes the selected vehicle differently. The name should show the vehicle's display label. With no vehicle selected, the name should stay blank.

Today the finished screen sets vehicleNameText from viewModel.getVehicleSelection()?.plateNumber(). The other screens are moving to new names: the list adapter now has ListItem and VehicleWithoutSubscriptionDataModel with vehicleId, and the LiveData calls now assign value. This screen has to follow the reworked view model, which offers getSelectedVehicle(), and that vehicle has a displayLabel property. So I read the name from getSelectedVehicle()?.displayLabel and keep the safe call. A null selection still sets null on the text view, which leaves the name blank, as the existing comment says. Keeping the plate number as a fallback makes no sense if the view model no longer exposes getVehicleSelection, and I still need to check that it does not.

The rest of the row stays as it is: it is not clickable, the selection view is hidden, usage is collapsed, and the blue dot is shown. A test should cover two cases. With a vehicle selected, the row shows its displayLabel. With no vehicle selected, the text is empty and nothing crashes.